Activities receive their launch parameters through a parameter type named `e_2` in the `com.kongzue.baseframework.b` package, which is unclear to readers. They should use the framework's descriptively named jump-parameter type from its util package instead, so the `initData` signatures are readable and consistent across screens.

In CloudCheckAuthorizeActivity, `initData` takes an `e_2` imported from `com.kongzue.baseframework.b`. The body never touches that parameter; it reads `id`, `authorizeBySelf` and `authorizationType` straight from `getIntent()` with defaults of 0, false and 1. The only problem is the name, which tells nobody what the object is. The proper type is `com.kongzue.baseframework.util.JumpParameter`. I swap the import and the parameter type, and the intent reads stay the same.

This can't be done in one screen alone. `initData` overrides an abstract method up the `BamenMvpActivity` chain, so the base declaration probably has to switch to `JumpParameter` at the same moment, and so does every other activity. Some use an import, like ForgetPasswordActivity and AboutMeActivity, and some write the fully qualified name, like HomePreviewActivity and MessageCenterActivity. I still need to search for any remaining `e_2` references. A successful compile is the main test. A quick launch check should confirm the `id` extra still arrives.